The password-manager screen still uses the old toast and log helpers, ToastUtils and LogUtils2. The rest of the app is moving to the consolidated helpers in cn.melreza.app.utils. This screen should use those too, so the app has one toast and logging path. The behaviour must stay the same: the debug log line when an auth result arrives, and the failure toast when the auth query fails.

In PwdManagerActivity, the broadcast receiver checks for the "cn.melreza.app.personal.auth.ACTION.AUTH_RESULT" action. It reads AuthParams from "extra_auth_common_params" and logs "收到认证结果:" through LogUtils2.debug before calling startAuth. In the auth-check callback, success routes to "native://evoucher/pwd_reset". Failure calls ToastUtils.showRes with R.string.m_base_query_auth_failed. These are the only two places here that touch the old helpers, and the other activities in this sweep are already switching to HSALogUtils and HSAToastUtils.

I'm replacing only the two imports and the two call sites. Logging keeps the same level, so LogUtils2.debug becomes HSALogUtils.debug. The old showRes had a resource-specific name. EmpowerDetailActivity already calls HSAToastUtils.show with the same string resource, so I expect show to accept a resource id. I'll still confirm that it resolves to the resource overload and doesn't print the raw integer. No other behaviour changes. A check should confirm that a failed auth query shows the m_base_query_auth_failed text and that a received auth result is still logged and still reaches startAuth.